WeakValueHashMap misbehaves when it is used from more than one thread, and it also keeps the JVM from shutting down. Its background cleanup thread runs alongside callers, but reads and writes such as get, put, remove, setValue on an entry, and iteration touch the underlying map without coordinating with that thread. The results are intermittent ConcurrentModificationExceptions, corrupted state, and, in get, entries that were just written being dropped. Once the cleanup thread starts, an application that uses the class cannot exit on its own. The map should be usable concurrently with its own cleanup, and it should not hold the process alive.

The class keeps a HashMap named container that maps keys to KeyedWeakReference objects, along with a reference queue that is probably static. A thread named "WeakValueHashMap cleanup thread" drains that queue. It is created and started, probably in a static initializer, and never marked as a daemon. That alone keeps a JVM running after main returns, so I will set it to daemon before start() is called. The thread has no reason to outlive the application.

The concurrency problem has a simple cause. The entry-set iterator already wraps its own setup in synchronized (container), so locking on container looks like the existing convention, and the cleanup thread probably removes dead entries under that same lock. The public paths ignore it. get, put, remove and Entry.setValue all call container directly. A plain HashMap that is mutated from two threads can lose updates or break its internal structure. get is worse because it does a check-then-act. It reads the ref, finds the referent collected, and removes the key. If another thread puts a fresh value between those two steps, the old get removes the new entry. Holding the lock across the whole lookup, test and remove closes that window. For put and remove I only need the lock around the container call. Calling get() on the returned weak reference can stay outside the lock.

Iteration needs its own fix. iterator() walks container.values() live. The entry-set iterator takes the lock only while it obtains container.entrySet().iterator() and then walks the live set after releasing it, so that lock does nothing useful. Holding the lock for the whole iteration would let a slow consumer block every other caller and the cleanup thread. So I will copy the references into an ArrayList while holding the lock and iterate over the copy. This gives snapshot semantics. An entry collected after the copy is taken can still appear as a reference whose get() returns null. The existing iterators appear to track a next value and compute ahead, probably skipping cleared referents, and I need to confirm they do. I also need to check whether either iterator supports remove(). Against a snapshot, remove would no longer reach the map.

I considered replacing container with a ConcurrentHashMap or Collections.synchronizedMap. I prefer explicit synchronized blocks because the code and, probably, the cleanup thread already lock on container. Adding the lock to the remaining access points is smaller and stays consistent with them. Switching the map type would also mean re-checking every compound operation such as the one in get. Other methods such as size, containsKey, clear and the values view probably touch container too, and each one still needs a look to see whether it is covered.

Tests should cover three things. Many threads running put, get and remove on overlapping keys while values are dropped and the GC runs should see no exceptions, and a value just put must not vanish while a strong reference to it is held. Iterating values and entries while another thread mutates the map must never throw ConcurrentModificationException. The cleanup thread must report isDaemon() as true.